Wherever code reads a composition local through the composer, or pairs a local with a value in setMinHeight, the local is cast to an unrelated type named setFuture. That name says nothing about what the argument is, which makes the composer calls hard to read and easy to misuse. The wanted outcome is that every such site, in this lambda's style, density, layout-direction and font-resolver lookups and in the other files that do the same thing, casts to one type that plainly means "a composition local". Runtime behaviour must stay exactly as it is.

Right now this lambda reads its locals through composer.RemoteActionCompatParcelizer. There is one read for the TextStyleHolder from setOnViewTreeOwnersAvailable. Then there are three reads from CompositionLocals: the LayoutDirectionCompat bounding box, the ComposeDensity padding and the setClipToPadding resolver. Every argument is first cast to setFuture. The same cast sits in front of the consume and RemoteActionCompatParcelizer calls in the other files, and in front of the setDesignInformation locals passed to new setMinHeight. So the cast marks the parameter type the composer and setMinHeight take for a composition local, and its current name is misleading.

I want that parameter type named CompositionLocalHolder, with every cast site updated to match. I'm not adding wrapper helpers or changing the accessor return types. Either of those would touch far more code and could change what is passed. The casts already exist at each call, and a rename keeps them one-for-one. Nothing else in this lambda changes. The mergedStyle construction, the packed-colour comparison against PackedComposeColor.AudioAttributesCompatParcelizer() and the alpha fallback all stay as they are.

The real risk is a missed site. Any remaining cast to setFuture would either fail to compile or, if the old type is kept around, quietly keep the misleading name. I still need to search the project for every remaining (setFuture) use and for the declaration, including files beyond the ones I have open. I also need to check that nothing else legitimately uses setFuture for a different purpose. A test can't see a rename. What should be pinned is that the build compiles and that existing composition behaviour is unchanged: the style merge, the density-based sizing and the local values provided through setMinHeight should resolve exactly as before.